When applying an invalid-bill (void) audit message fails, the cooperation void-audit SQS listener still acknowledges it, so the audit is silently lost. Failed updates should be delivered again so they get retried. A body that parses to null should still be acknowledged rather than retried forever.

Today onMessage parses the body into a CooperInvalidBillAuditVo outside the try block, so a parse exception leaves the method. Inside the try, any exception from cooperationService.applyInvalidBill is only printed with printStackTrace and then the method falls through to return true. A genuine service failure is therefore acknowledged and never retried. The sibling listeners for abandoning and syncing sales bills are getting the same treatment, so this one should match them.

I don't want a plain return false in the catch. A body that parses to null will probably make applyInvalidBill throw, and it would fail the same way on every delivery. So the catch returns whether the parsed vo is null. Null means acknowledge, and anything else means the message stays unacknowledged and, probably through BaseSQSListener, comes back again. The success path still returns true, and the comment about failures being "swallowed" needs to say "caught" instead.

A test should pin three cases. A valid body with a throwing service returns false. A null-parsing body with a throwing service returns true. A successful call returns true.